The abstract parse hook on JsonRequest is named parseResponse2. The "2" suffix means nothing and makes readers look for a first version that isn't there. The hook should be called parseResponse in the base class, in every subclass, and in comments that mention it, with no change in behaviour.

Today JsonRequest.execute posts the marshalled request. On HTTP_OK, when the result map holds AppConstants.responseStringKey, it hands that string to the abstract parseResponse2 and uses the boolean it returns as success. Many subclasses override the method, including UploadOutstandingCollection, SetInvoiceTask, PaymentUpload, AttendanceUpload, JointVisitUpload, CancelLeaveTask and OrderFulfillmentSync. Several of them also call it directly from their own upload loops. The name is unclear, and the class Javadoc repeats it.

This is a plain rename, not an added alias or a deprecated bridge. A bridge would leave two hooks, and subclasses could end up overriding the wrong one. Because each subclass marks its method @Override, any override I miss fails to compile instead of silently never being called. Along with the declaration, I also need to update the direct call sites inside subclasses and prose references such as the RetailerTypeSync constructor comment and the Javadoc. A full build is the check, and I still need to grep for any remaining parseResponse2 text. Tests should pin that execute still routes the response string through the renamed hook and returns its result.